The archive test checks that a recording's time, sent by the relay in UTC, is shown in the phone's zone. It compares against whatever zone the test machine happens to use, so on a machine set to UTC the offset is zero and the check passes even if no conversion happens. The test should prove the conversion on any machine.

Right now the test reads the archives from the garden and door devices through MessageFactory.createMessage and asserts that d1's timestamp equals 7000 plus TimeZone.getDefault().getRawOffset(). That expectation moves with the host. Where the default zone has a zero raw offset, parsing the time with no shift at all gives the same number, so the assertion cannot catch a lost conversion. I want a zone with a known, non-zero offset, so I set the default to GMT+03:00 around the two createMessage calls. The expected value then becomes the fixed 7000 + 3 * 3600000.

I only switch the default around the parsing because the shift probably happens when the message is read, not when the assertion runs. Changing the process-wide default zone can leak into later tests, so I save it first and put it back in a finally block, even if parsing throws. The two response variables get declared before the try so the assertions can use them afterwards. The other checks on names, stream url and camId stay as they are. The test then pins the exact three-hour shift, whatever zone the machine uses.